ConfirmPaymentInteractor no longer matches the reworked order model. The timestamp field, the cash-on-delivery fee name and the nullability of the external id on Order have all changed. The interactor should build again and keep marking orders failed or new, as it does today.

Today the interactor sets modifiedAt to the current time in both branches. On the non-fatal failure path it saves the order as PAYMENT_FAILED, calls analytics.onLoginError with order.externalId and emits the saved order. On success it copies the order with status NEW, the new vat and shippingFeeCod, then saves it. The order model this interactor uses has changed. modifiedAt is probably no longer a field set here, and whether something else now stamps it still needs a look. The fee is now called cashOnDeliveryPrice, and externalId is nullable while onLoginError still wants a non-null value.

I'll drop the modifiedAt assignments, rename the fee field and assert externalId with !! at the analytics call. The other option is to make onLoginError accept null, but that touches the analytics interface and its implementation. The cost of !! is that a null externalId throws on the failure path, and the PAYMENT_FAILED order is not emitted. A test should cover that failure case, the NEW status with vat and cashOnDeliveryPrice, and that the emitted value is what saveOrder returns.